On the revise detail form, when a job is picked that has no grade/level range, the job grade and job level fields are disabled and a tip is shown. After that they stay disabled: picking a different job that does have a range, or clearing the job, never turns them back on. The fields should be editable again whenever the job changes to anything other than a job without a range. Also, the grade/level picker setup should not fail when a job's grade or level list is missing.

dealWithJobChange handles three cases. With a job and range data, it fills the schemes and the classification references. With a job but no range result, it disables joblevelscm, joblevel and jobgrade and shows the tip suggesting maintenance in job management. With no job, it clears the schemes and the references. No path ever re-enables the fields, so the disabled state from one job carries over to every later job. The simplest fix is to enable all three fields unconditionally at the top of dealWithJobChange. The no-range branch later in the same call then disables them again when that case applies. I prefer this to adding enable calls in each of the other branches: it covers every path, including the clear-job case, and it cannot drift if branches are added later.

In the picker-filter code further down, getJobInfo can return a non-null Pair whose key or value is null. JobGradeList.stream() would then throw. I will treat a missing list as an empty range, using Collections.emptyList(), so the picker offers nothing rather than the form erroring. I need to check that Collections is imported in this file. The method doc comment on dealWithJobChange should also say that other changes re-enable the fields.

The test should first set a job without a range and confirm "control jobgrade enable=false". It should then set a job that does have range data, job 9000000551, and assert that the output contains "control jobgrade enable=true".